In AppListSection2, the all-apps list decides whether to offer the work-profile toggle (entry 16 to turn work apps off, 17 to turn them back on). It reads `profiles.userProfiles` twice. The goal is to read it once and use that same profile list for both the count check and the quiet-mode check, so the code is simpler and the two stay consistent.

Right now the block gets `ProfileService` from Koin and checks `profiles.userProfiles.size > 1`. It then takes a quiet-mode snapshot with `createSnapshot()` and asks `profiles.userProfiles` a second time to see if any profile has quiet mode on. If any does, it adds entry 17, otherwise 16. `userProfiles` is probably a getter that asks the system each time. If so, the two reads could in theory disagree if a profile is added or removed between them, and each read costs a call.

I'll store the result in a local `users` and use it for both the size check and the `any { quietModes.isQuietModeEnabled(it) }` test. The snapshot, the choice between 16 and 17, and the `AppEntry` built with `list = allAppsItem` stay exactly as they are. With one profile there is still no entry. A test should check that with two profiles, entry 16 appears when none of them is quiet and entry 17 appears when one is.